The bitmap loading helper is hard to read and maintain. It has a vague parameter name `cr` that actually holds a `Context`, and a one-letter `b` for the bitmap. It calls `getThumbnail` with a bare `1` instead of the named thumbnail kind. It carries unnecessary casts and null checks on values that can never be null. A variable `maxSize` is also used as the starting sample size before being reused for a pixel limit. I want the code to say what it means, so that the next person can follow the scaling and thumbnail logic. Behaviour must stay exactly as it is today.

Right now `loadScaledBitmap` does two decode passes. The first reads only the bounds. The second decodes with a computed `inSampleSize`. In between, it calls `Intrinsics.checkNotNullParameter` on `options`, which is a local it just created, so the check can never fail. It then sets `maxSize = 1` only to copy it into `sampleSize`. Later, inside the branch that computes the pixel budget, it overwrites `maxSize` with `size * size * 2`. One name therefore carries two unrelated meanings: an initial sample size and a pixel ceiling. I'll start `sampleSize` at 1 directly and declare `maxSize` where the budget is computed. The loop still grows `sampleSize` until `pixels / (sampleSize * sampleSize)` is no longer above `maxSize`, so the result is the same.

`loadThumbnail` has similar noise. The `Context` parameter is called `cr`, which reads like a ContentResolver even though the code calls `cr.getContentResolver()`. I'll rename it to `context` and update the message passed to the null check so the two agree. The bitmap local `b` becomes `bitmap`. The `getThumbnail` call passes a literal `1` for the kind. I'll use `MediaStore.Images.Thumbnails.MINI_KIND`, which is probably the value that `1` stands for, since that kind matches what the call intends. I should confirm against the platform constant before relying on it. The `(long)id` cast goes away because int widens implicitly. The `(String)null` and `(BitmapFactory.Options)null` casts also go, because neither the five-argument `query` nor `getThumbnail` has an overload that would make a plain `null` ambiguous. The second `checkNotNullParameter(path, ...)` before the EXIF read repeats the check at method entry, so I'll drop it too.

I considered a deeper rework, such as using try-with-resources for the cursor or applying EXIF rotation to media store thumbnails as well. Each of those would change behaviour, though. Today, a media store hit returns the thumbnail unrotated, and the fallback decodes, reads the EXIF orientation (left at 0 on `IOException`), and rotates. I'll keep that split. The outer catch-all that prints the stack trace and returns null also stays as it is.

The same kind of tidying goes into neighbouring classes, such as the rename listener and the settings intent builder. `loadThumbnail` keeps its public name and parameter types, so callers should not need changes. Still, I should check whether anything passes arguments reflectively or by name.

For tests, I want to pin down three things. For a 4000x3000 image at size 500, the sample size should come out as 5. When the media store has a row, its thumbnail should be returned without rotation. When there is no row, the result should be the scaled decode rotated by the EXIF orientation, with no rotation if the EXIF read fails.